The scheme-routing request object marks whether a handler has claimed a URL with a field named `flag`. The name doesn't say what it means, so anyone reading or writing a scheme handler has to guess whether it means handled, skipped, or something else. Rename it so its meaning, "this request has already been handled," is obvious wherever handlers check or set it.

AppSchemeHandler reads `request.flag` at the top and returns early if it is true. It sets the field to true after it routes the pay-success, forgetPassword and refreshappshopcart schemes, and after it rewrites a host that looks like a web or shop address into a WebViewActivity URL. So the field really means "a handler has taken ownership of this request," and I rename it to `handled`. I could add a comment or a wrapper accessor around `flag` instead. That leaves the misleading name in every other handler, though, and the field is accessed directly everywhere, so a plain rename is the cleaner fix.

The behaviour has to stay exactly the same: the early-return check and every branch that sets the field must use the new name consistently. The request class itself has to change, and so do any other WebSchemeHandler subclasses or dispatch code that read or write `flag`. I still need to search for those. Javac will flag missed uses, unless something reaches the field by reflection or serialization, which I should check. A test should confirm that a request already marked handled gets skipped, and that each routed scheme marks the request handled.